The device SDK gives the app no way to reach a doorbell's recorded voice messages. The new live-view screen needs to list those messages and have the doorbell play a chosen one on its speaker, so visitors hear a prerecorded reply without the user talking live.

QvDeviceSDK already reaches device settings through two generic calls: getSetting with a key and a result class, and setSetting with a key and a payload. The alarmDetail and volume methods are thin wrappers over them. The doorbell keeps its voice messages as the "voiceMessage" setting, and playback is triggered by writing to "voicePlay". So I am adding two wrappers in the same style rather than new transport code. One reads "voiceMessage" into QvDeviceVoiceInfo. The other writes one of its File entries to "voicePlay" and takes a SimpleLoadListener, because nothing comes back except success or failure. Channel 0 matches the neighbouring doorbell calls.

I use the fully qualified name of the entity, probably to avoid a clash with imports already in this file. The preview presenter imports QvDeviceVoiceInfo and is the caller. Whether devices without voice messages fail cleanly still needs a look. A test should check the keys and the channel that are passed.